The scroll progress bar in the settings window never returns to zero. After scrolling down and then back to the top, it stays at its last value instead of showing 0. It should follow the scroll position all the way to the top.

In `ObservableScrollView.onScrollChanged`, the scroll offset becomes a percentage of the scrollable range. The bar is only touched when `progress > 0`. At the top the percentage is exactly 0, so the update is skipped and the stale value stays. That matches the existing comment, which describes this behaviour, but it is the bug. Relaxing the check to `progress >= 0` lets the top write 0. It still skips any negative value, which could probably come from overscroll. The existing detach of the listener while setting progress still keeps `onProgressChanged` from scrolling the view back.

One consequence is that `mSeekView` is now dereferenced on any scroll, including at the top, not just past it. The doc on the static field has to say it must be set before the first scroll. The doc should also note that the settings window clears it when it closes. I need to confirm that clearing exists, or add it, in the window's close path.

A test should scroll down, back to the top, and check that the bar reads 0. It should also check that setting the bar does not move the view again.